The rank product item binding does not line up with the rest of the home module. It declares its scope variable with an unclear coroutine type rather than the real coroutine scope type. It writes and reads fields and calls binding adapters under names that the shared binding base and adapter file probably no longer use. The sibling rank item bindings are being brought in line at the same time. This class needs to follow the same conventions so the module builds and the item still shows its image, title labels and click actions unchanged.

Today the binding's `setScope` takes a `kotlinx.coroutines.l0_2`, and the `variableId` dispatch casts to that type too. `executeBindings` copies the same type into `itemModelScope`. What `l0_2` is remains unclear to me. The only thing the scope feeds is the title-with-labels adapter, and that adapter expects a coroutine scope. So the honest type is `kotlinx.coroutines.CoroutineScope`, and the setter, the cast and the local variable all need to use it together.

The setters also store into `scope`, `itemModel` and `listener`. The reads in `executeBindings` and in both `onClick` branches use those same names. The base binding probably declares these variables with the usual data binding `m` prefix: `mScope`, `mItemModel`, `mListener`. The sibling bindings are moving the same way: `RankPitemInfoBindingImpl2` goes to `mModel`/`mListener`, and the top-2/3 item binding does the same. I still want to confirm the exact field names in the base class before relying on them. Every write and every read has to move together. If a setter writes `mItemModel` while a click handler still reads `itemModel`, it compiles only if both fields exist, and then the click would silently pass a stale or null item.

The two adapter calls need the same treatment. The image call becomes `loadOssImage`, with the same arguments: the view, the image URL and the `color_E5E5E5` placeholder drawable. That matches the sibling bindings, which switch their tag and badge images to `loadOssImage`. The title call becomes `bindingTextLabels` with the title, labels and scope. I considered adding thin wrappers under the old names in the adapter file instead. That would keep two names for one adapter, and the neighbouring bindings are already calling the new ones, so renaming the call sites is the cleaner fit. I need to check that `loadOssImage` and `bindingTextLabels` have the parameter order I'm passing. A mismatch in the Drawable or scope position would be a compile error rather than a runtime surprise, which is at least easy to catch.

Behaviour should not move. The dirty-flag logic stays as it is. `setItem` still sets bit 0x1, and the image, track and text block still runs under mask 0x9. The labels block still runs under 0xd, so a scope-only change re-runs just the labels adapter with the current item's title and labels. The listener setter still only schedules a pass, and the click paths still fetch the listener at tap time. A null listener still makes a tap a no-op, and a null item still pushes nulls into every view. None of that logic changes, so the edge cases carry over as long as the field reads now point at the fields the setters write.

Beyond this class, the other rank bindings are updated too: the rank pitem bindings move to `m`-prefixed fields while `RankCommonItemBinding` moves from `mItem`/`mListener` to `viewModel`/`eventListener`, with `AppCompatResources.getDrawable` replacing the old drawable helper, `TextViewBindingAdapter.setText`, `Converters.convertColorToDrawable`, and `setRoundedBackground`. The layout XML that declares the `scope`, `item` and `listener` variables probably needs no edit, because `BR.scope` and the other ids keep their names. The remaining files in the set still need a look to be sure nothing references the old adapter names.

For a test, I would bind an item and check that `setItem` followed by `executePendingBindings` loads the image and sets the order and statistics text. Setting only a new scope should invoke the labels adapter with that scope and the existing title. Clicking with a listener should deliver the same item instance to the listener's callbacks. Clicking with no listener should do nothing and not crash.